When the dataset SQL is built, the request to the MetaCube server made under a job key is not tied to the job tracking layer. As a result, that work cannot be tracked, cancelled or cleaned up with the rest of the job. Each connection made during SQL generation should be associated with its job key.

In setDataSetSQL, ParserUtil calls new MetaCubeConnector().connect(null, key, metaLayout, true) and gets back metaResXml, which it logs and then parses. The key passed to connect identifies the job, but nothing on the job-management side learns that this key has been used for a server round trip. So the manager probably cannot tell that the key has live or finished work attached when it later cancels or cleans up. The fix is to register the key with StudioJobManager through a bound(key) call right after connect returns, before the response is logged or parsed.

I am placing the call in this method rather than inside MetaCubeConnector. The connector is called with a null first argument here, and it likely has other callers whose keys should not be bound the same way. StudioJobManager.bound still needs a look: it should accept a key it has never seen and should tolerate being called twice for the same key. Because the call comes after connect, a connect that throws MetaServerException or ServerConnectException leaves the key unbound. I need to check whether that fits the manager's expectations. A test should confirm that after a successful setDataSetSQL the key is known to StudioJobManager, and that a failed connection does not leave a stale binding.